The same key string is typed out by hand in many places, including where CompleteInfoActivity saves a newly completed user's password locally. The copies differ between screens, so they can drift apart. Every screen should use one shared key value, so stored passwords stay readable across the whole app.

Right now CompleteInfoActivity builds its DES helper with DES.getInstance and a string literal. It passes the same literal again to des.authcode(reUser.getPassword(), "DECODE", ...). The result goes into dao.add as the stored password. LoginActivity, AutoLoginTask, SessionOutLoginTask, UpdatePwdActivity, FindPwdActivity3 and RegistActivity each carry their own literal, and the spellings differ. Values written here have to be turned back by authcode "ENCODE" in LoginActivity and the login tasks. A mismatch would silently break saved-account login.

I'll point every call at one shared field in the config package and import it in each file. I won't add a per-class constant, because that would keep the duplication. The other files also switch their Sample.encrypt key to the same field. Whether that is the right value for Sample still needs a look. A test should save a password the way this screen does and check that LoginActivity's ENCODE path gives the original text back.